The data layer doesn't build against the published RxJava 1, Retrofit 2 and OkHttp 3 libraries. Return types use `rx.e_2`, the Retrofit interface is annotated with classes under `retrofit2.b` (such as `@k`, `@o`, `@f`, `@i`), and OkHttp types are imported as `okhttp3.aa` and `okhttp3.v`. None of these names exist in the libraries' public APIs. Anything that consumes these sources can't compile or be read. The data sources, the `RxDataStore` forwarder and the API service should use the libraries' real public types and annotations, with no change in behaviour.

`RxDataStore` implements `DataSource` and forwards every lookup, plus the extra `getProfile`, to the profile remote source from `RemoteSourceFactory`. Each method is declared to return `rx.e_2`, and the two interfaces it sits between declare the same type. `e_2` is not a class RxJava 1 exposes, and its use here matches what `rx.Observable` does: a stream of one screen model. So the build fails wherever these signatures meet real library code.

I'm changing the import and every return type in this class to `rx.Observable`. The change is purely in the type names; the call each method delegates to stays exactly as it is. Some of those pairings look odd. For example, `getPlaylist` forwards to `getAlbum`, and `getAlbum` forwards to `getArtist`. Whether those pairings are right needs its own look, and I won't reroute anything while renaming types.

I could add a typealias for `e_2`, but that keeps the unclear name in the code, so I'll use the real type directly. The same change has to land in `DataSource`, `IdLookupSource`, `RestIdLookupSource`, `UrlStore`, and in `ApiService`. In `ApiService`, the short `retrofit2.b` annotations map to the `retrofit2.http` ones, and their `a =` arguments become `value =`, except for `@Headers`, which takes its string positionally. The OkHttp imports become `RequestBody` and `MultipartBody`. Other callers probably reference `e_2` too, so I'll search the project for any leftovers.

A test should mock the profile remote source and check two things for each `RxDataStore` method. First, that it calls the same remote method as before. Second, that it delivers the emitted item unchanged. A clean compile of the module is the main check.